In the score editing screen, the two spinners for key (qudiao) and time signature (paihao) are held in local variables named `s1` and `s2`. The names say nothing about what each spinner controls. The code that restores a saved score's key and time signature, and the code that sets the defaults for a new score, both refer to these opaque names. That makes it easy to call `setSelection` on the wrong spinner when editing the mappings. The variables should have names that say what each spinner selects, and behaviour should stay exactly the same.

Right now the activity looks up `R.id.spinner1` and `R.id.spinner2` from `inputview` and stores them in locals called `s1` and `s2`. `s1` is the key spinner. Its listener turns the selected label into a short key code that is stored with the score. `s2` is the time signature spinner, and its listener stores the selected item's string in `paihao`. Further down, when an existing score is loaded, two switch statements map the stored `qudiao` and `paihao` strings back to spinner positions. For example, "C" goes to 0, "G" to 5 and "bE" to 2 on `s1`, and "2/4" to 0 through "6/8" to 5 on `s2`. For a new score, `s1` is set to index 1, which the comment identifies as D, and the speed is set to "60".

Nothing here is functionally broken. The trouble is readability. The key mapping is not in label order, since G is 5 and E is 3, and it sits right next to the time signature mapping. With two names that differ only by a digit, a reader has to keep checking which spinner is which. Any future edit to these switches could easily target the wrong one.

I am going to rename the two locals to `spinner_qudiao` and `spinner_paihao`. That matches the fields they feed and the existing snake_case fields such as `editText_speed` and `zhuansu_speed`. I thought about renaming the layout IDs `spinner1` and `spinner2` as well. That would mean touching the XML layout and any other code that refers to those IDs, which is a bigger change than this needs. Pulling the switch mappings into a table or helper would also be more than a rename. So the IDs stay and only the Java identifiers change.

Every use has to change together. That means the two declarations, the listener registrations, every `setSelection` call inside the two restore switches, and the default-selection call in the new-score branch. The variables are probably captured effectively-final in the anonymous listeners and in any enclosing code. A rename keeps them that way, so nothing else in the capture rules changes. I also need to check that no other code in the method still refers to `s1` or `s2`, because any leftover reference will fail to compile, which makes a missed one easy to spot.

Since behaviour should be identical, a test should confirm that nothing has moved. Loading a saved score with key "bB" and time "6/8" should select index 7 on the key spinner and index 5 on the time signature spinner. Opening a new score should leave the key spinner at index 1 and the speed at "60". Selecting items should still update `qudiao` and `paihao` as before.